Every time the game screen returns to the foreground, after the app is backgrounded, a dialog closes or another screen is left, it subscribes again to the photo upload events, the verification popup data, the mutual-reward events on the event bus and the new-message feed. None of these are released until the screen is destroyed, so they pile up. One event then runs its handler several times: upload results are processed twice, popups can show more than once, and rewards can be handled repeatedly. Each of these streams should be handled exactly once for as long as the screen exists, however often it is paused and resumed.

In onResume the activity calls unsubscribeOnDestroy for three streams: MultiSelectionUploadHelper's upload events, debounced with 2000L and driving shouldShowHelperBox; VerificationPopupManager's verificationDataObs; and the SweetMeetEventBus queue, filtered by isMutualRewardEventReady. Later in the class, after checkForUpdates(), NewMessageFeedManager's newMessageFeedObs is subscribed the same way. Judging by its name, unsubscribeOnDestroy holds each subscription until destroy. Each start or resume therefore adds another live subscriber to the same source. That fits the symptom: one emission, N handler calls after N resumes.

Moving these subscriptions into onCreate would be cleaner, but the surrounding lifecycle code leans on start and resume, and I'd rather not reorder that. The smaller fix is a single boolean field, isSubscribed, that starts false. Each subscription is made only while it is false, and it is set to true right after the event-bus subscription. Where the new-message feed subscription is made, the method returns early once the flag is set. The lines that are not subscriptions still run on every resume and keep their position: the fullscreen advert init, the Snow Plow statistics send, the popularity timer reset and checkForUpdates(). Only the subscription calls are skipped.

The order needs care. The flag is set in the first block. The later block returns early when the flag is true. So that later code has to run before the first block on the very first start, or the new-message feed subscription would never be made. The names ignoreResumeError1 to ignoreResumeError3 suggest the first block is onResume, which makes the later block probably onStart. I still need to confirm which method each block sits in before I rely on this. The early return also skips everything after it in that method, not just the one subscription I can see. I have to check that nothing else below it must run on every start, and move such code above the return if it does.

I don't reset the flag anywhere. These subscriptions are disposed on destroy, and a recreated activity is a new instance with the flag false again, so a reset isn't needed. On configuration changes the instance is recreated, so it subscribes again, which is correct. A resume that follows a stop without a destroy now reuses the existing subscriptions. Those streams keep delivering while the activity is stopped, though the field's doc comment says they collect only while the screen is started.

A test should drive the activity through create, start, resume, pause, stop, start and resume. It should then push one upload result, one verification popup model, one mutual-reward event and one new-message item. Each of onPhotoUploadFinished, onVerificationPopupModel, onMutualRewardEvent and the new-message handler must run exactly once. It should also confirm that each of those handlers fires after the first start, so the ordering concern above is caught.